The camera service's recording settings and its published state live in types whose field names describe something else. Codec, frame size, frame rate and bitrate sit in a generic parameter snapshot under min/max/step/default/current. The last location and orientation fill fields called zoom, focusX, focusY and exposure, guarded by an "active" flag. Whether a camera session runs is stored in "locked". Anyone reading the service, the recorder or the activity has to decode this mapping. The fields should be named for what they hold, with behaviour, Parcel layout and client-visible values left unchanged.

The service keeps a ParamSnapshot called cameraParams and fills it from settings on start and again on ACTION_SETTING_CHANGE. A comment spells out the mapping: minValue is the codec, maxValue the width, stepValue the height, defaultValue the frame rate, and currentValue the bitrate. On entry to command handling it copies all five into locals named prevMinValue and so on. After handling, if preview or recording is active and any value differs, it calls cameraSession.setProfile(cameraParams). CameraState gets the same treatment. Location updates set active = true and store azimuth in zoom, rotation in focusX, latitude in focusY and longitude in exposure. Starting or stopping the session flips locked. Nothing is broken at runtime. The cost is that every reader must carry a translation table, and the comment is the only place it is written down.

I want a small, dedicated profile type with codec, frameWidth, frameHeight, frameRate and bitrate. I also want a copy constructor, because the recorder's setProfile copies the snapshot into pendingProfile instead of keeping a reference. The service then holds recordProfile in place of cameraParams, and the explanatory comment goes away because the names say it. I could keep ParamSnapshot and wrap it in accessors, but it is a generic min/max/step type and probably still used elsewhere for real ranges. Bending it further keeps the confusion. A separate five-int class costs very little.

For CameraState I rename the fields in place: hasLocation, azimuth, roll, latitude, longitude, sessionActive. The Parcel constructor and writeToParcel must keep the same order and types, so it stays one byte, four floats, byte, byte, long. That way anything already reading or writing the parcel sees the same layout. reset and copyFrom change in step. I also document the class properly, including that timestamp is an elapsedRealtime tick that stays 0 until the recorder reports the start.

Other code has to follow. VideoRecorder's setProfile signature and its pendingProfile and activeProfile fields take the new type. Its pointA/pointB arrays are really position and orientation, so I rename them and their lock as well, and fix the doc on the setter that takes four floats. CameraActivityBase checks state.locked before attaching the recorder overlay, so it moves to sessionActive. It also reads the location from the formerly "active" fields, so it moves to hasLocation and the new names. Anything else that reads cameraParams, ParamSnapshot-typed profiles or CameraState fields still needs a search, since a compile error will catch most of them but not reflection or string-keyed uses.

The edge cases are mostly about not changing semantics by accident. The change check that triggers setProfile must still compare all five values against the values saved at entry. The session-start path must still call setProfile and setLimit right after start. Stop paths must still clear sessionActive alongside app.recorder. stopSelf-style teardown must still null recordProfile and zero storageLimitGb. Both location branches, the one that also stamps timestamp during recording and the plain location update, must write the same mapping: azimuth to azimuth, rotation to roll, latitude, longitude.

A test should round-trip a CameraState with distinct values in every field through a Parcel and check each one comes back in the right field. It should copy a RecordProfile and confirm the copy is independent of later edits. And it should confirm that changing only the bitrate, for example, through a settings change during preview results in exactly one setProfile call carrying the new value.